The fitness counter screen no longer builds against the fitness view contract and presenter. Their method names have changed: the presenter now calls, for example, `showHistoryUrl` on its view. The counter activity still overrides and calls the old names, so it neither implements the contract nor reaches the presenter's current methods. The counter activity should line up with the current contract again, and it should behave exactly as before. That means the same permission flow, step submission, award, error, history web page, analytics tracking and toolbar handling.

Right now the counter activity implements the fitness view through methods like `attachPresenter`, `checkPermissionAndLoad`, `onPermissionChecked`, `showStepsResult`, `openErrorScreen`, `openAwardScreen`, `openWebPage`, `navigateBack`, `onTrackViewRewardsSummary` and `setContentVisibility`. It drives the presenter through `submitSteps`, `updateSteps`, `onDiscoverClicked` and `useThisPhone`. The presenter now calls `view.showHistoryUrl(it.url)`, and the AwardResponse import in the view interface has moved to a `dto` package. So the contract has probably been renamed as a whole. The tutorial activity is being brought in line with the same names, which points the same way. My overrides no longer match, and the presenter calls point at methods that probably no longer exist.

The cause is a plain naming mismatch, not a behavioural one. I could keep the old names as private helpers and add thin overrides that forward to them. I won't: that leaves two names for every action in one class. The tutorial activity only keeps such a forwarder where the interface seems to need two entry points, `onUseThisSmartphone` delegating to `onUseThisPhone`. So I rename in place. Each override becomes its new name: `setPresenter`, `onTokenSet`, `onLoadingChanged`, `showCounters`, `showError`, `showPeriod`, `showHistoryUrl`, `onBackToSport`, `onPageVisible` and `setToolbarVisibility`. The presenter calls become `setPeriod`, `fetchCounters`, `fetchHistoryUrl` and `setToken`. `onUseThisPhone` and `onDiscoverClicked` keep their names on the view side.

Some internal call sites have to follow the rename, not just the overrides. `startPermissionCheck` and both branches of the return-from-settings logic call the permission-and-load routine directly, so those now call `onTokenSet`. The back handling for `fitnessWebViewFragment` and `onBackToSport` now call `setToolbarVisibility`, which still toggles `binding.appBar.root`. The body of `onTokenSet` stays the same, including setting `counterVisible = true` so that a later return from settings rechecks the permission. `onBackClick` is already a plain function here and stays that way. `onLoadingChanged` keeps its `hasPermission` parameter name and still forwards it to `setLoading`. That reads oddly, but changing it isn't part of this work.

I need to keep the behavioural details that hang off these methods intact:
- `sendEncryptedSteps` still passes an empty string to the presenter when encryption fails, now through `setPeriod`.
- `showPeriod` still passes `stepsValue`, which is 0 if it was never set.
- `showError` still starts the error activity with -1.
- `showCounters` still forwards `readPreviousMonth` to `showResult`.
- `onPageVisible` still tracks the same analytics view name.

Other pieces need a look too. The presenter must actually expose the four renamed methods I call, and the interface must declare exactly the names I override. Any fragment hosted by this activity probably calls view methods like `onBackToSport`, `onUseThisPhone` or `onDiscoverClicked`, so those hosts need checking. The DTO package move may affect imports here if the activity references AwardResponse by its old path. The unrelated binding rename in the ambassador friends fragment and the new `FitnessConstants` fields aren't my concern in this class.

For testing, the first bar is that the module compiles. Beyond that, a test with a fake presenter should check that each presenter-facing action on the activity lands on the intended presenter method: setting total steps fetches counters, use-this-phone sets the token, discover fetches the history URL. In the other direction, `showHistoryUrl` should navigate to the web view with the url in the bundle. `showPeriod` should start the award screen with the current steps value. `showError` should open the error screen. Returning from settings with the counter visible should re-run the permission check.